A few identifiers are misspelled, which makes the code harder to read and search. In the splash screen logic the Excel feed import flag variable is spelled "isExceFeedlImport", and the view pager listener's page validation parameter is "actualRequiredPostion". These should be spelled correctly without changing any behaviour.

In checkIfExcelFeedImport, the boolean read from sharedPreferences under KEY_IS_ExcelFeedImport is stored in a local named isExceFeedlImport. That local is logged through Timber and used to choose between startDashBoardActivity and importFeedFromInternalExcel. The name has letters swapped, so anyone grepping for "ExcelFeedImport" misses it. I rename it to isExcelFeedImport wherever it is used. It is purely local, so nothing outside the method is affected, and the SharedPreferences key and default value stay exactly as they are. A failed import still leaves the flag unset, so the import is retried on the next launch.

I fix the same kind of typo in FragmentViewPagerListener.validatePage, where the parameter becomes actualRequiredPosition. AnimalInputFragment overrides it, so I rename it there too for consistency. Java parameter names do not affect overriding, but other implementers probably still need a look for the same spelling. No behaviour changes, so existing tests only need to keep compiling and passing.